The Dagger factories for ApiServiceModule, including the NidApiService factory, do not match current Dagger output. Their @QualifierMetadata is empty, and the static helpers still carry the old "proxy" prefix. They should be brought in line with the current Dagger conventions so callers and tooling resolve the expected names and the qualifier information.

Today ApiServiceModule_ProvideNidApiServiceFactory carries an empty @QualifierMetadata, even though the module uses several qualifiers: HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. The static entry point is named proxyProvideNidApiService, and get() calls it. Current Dagger names that helper after the module method, provideNidApiService, and records the qualifier names in the metadata. Anything that calls the proxy-prefixed name will probably fail to compile against the newer form. The other ApiServiceModule factories have the same mismatch, so I am fixing them all together rather than patching this one file.

The behaviour itself should stay the same. get() still passes module and servicesProvider.get() to the static helper. The helper still wraps instance.provideNidApiService(services) in Preconditions.checkNotNullFromProvides. I will fill @QualifierMetadata with the same sorted list in every factory. Component code that still references proxyProvide* names needs a look and an update. A test should confirm that the static provideNidApiService returns the module's result and throws on null.